The row-recycling checks in the ledger statement test of MemberTest build and rebind a view holder by hand. They assume view type 0 and reuse one holder across every check, so each check depends on what the one before it left bound. ClubInfoTest does its own variant of the same thing. I want every test that checks a recycled row to do it the same way, and each check to start from a clean holder.

FoodClubTest already has a private `recycled` helper. It creates a holder for the view type of the first position, binds it to that position, then to a second one, and returns the item view. MemberTest instead calls `createViewHolder(list, 0)` once and reuses that holder for the loop and both clicks. The clicks bind straight to 2 and then 3 on top of whatever was bound last, so they are not really the "shown cheque row, then recycled" case the comment describes. ClubInfoTest rebinds the live holder at position 0 with an unchecked cast. I'll move `recycled` into ClubTestBase as protected, next to `click` and `shown`. That needs the RecyclerView import there. Then I'll delete the FoodClubTest copy and use the helper in MemberTest and ClubInfoTest, dropping ClubInfoTest's now-unused `@SuppressWarnings("unchecked")`.

In MemberTest, each loop pass and each click then gets a fresh holder bound to row 1 first. The tests should still pin down the same things. A row that showed the cheque data shows no "cheque", "Credit" or "February" after being rebound to 2 or 0. Recycled rows 2 and 3 open LadgerDetailFragment and LadgerDetailFragment2. Taking the view type from `getItemViewType(first)` also keeps the check honest if the ledger adapter ever returns more than one type.